In the device list, the "Settings" and "Options" labels on a speaker row can be hard to read against the row's background, and no test catches it. The speaker-options test should check that both labels on the "Attic" row contrast with the row colour at a readable level (at least 4.5:1) before opening Options, so a legibility regression fails the build.

Today the helper that opens the options popup waits for the "Hall" and "Attic" rows, checks that "DEVICE LIST" is shown, and clicks the "Options" view it finds inside the Attic row. Nothing checks what those labels look like. I want the test to confirm that "Settings" and "Options" stay legible against the row, using the usual 4.5 contrast threshold. The row colour comes from the background of the parent of R.id.vmenu_setting. I expect that background to be a BitmapDrawable and sample pixel (0,0). If it turns out to be some other kind of drawable, the cast fails and points me at the layout, which I probably need to check anyway.

I look up the Attic row once and reuse that view for the contrast loop and for the click. The check uses ColorUtils.calculateContrast with each TextView's current text colour, which means the androidx.core import. The word goes in the assertion message so a failure names the label that fails. This checks only one pixel and assumes the background is a flat colour. For a gradient that would be too weak, but it suits this row.